On the coach's member detail screen, tapping call, "no purchase intention", or "book trial class" before the member details have loaded, or after loading failed, can crash the app. Those taps should do nothing until the member data is present.

The three click handlers in CoachMemberDetailViewModel, callPhoneOnClick, noBuyIntentionOnClick and orderExperienceOnClick, read from mCoachMemberDetailModel.get() right away. Examples are getMobile() for the prompt dialog, and probably the name, phone and associator id or chapter id in the booking branch. That observable is presumably filled only when initData's request succeeds. Until then get() returns null, so a quick tap or a tap after a failed load throws a NullPointerException. The existing showLoading check in noBuyIntentionOnClick only blocks repeat taps while a request is running. It does not cover data that is missing.

I want the smallest fix, so each handler returns early when the model is null. I put that check first in noBuyIntentionOnClick, before the loading check. Disabling the buttons through layout bindings would also work, but it spreads the fix across other files. A guard inside the ViewModel protects every caller. A test should call each handler with a null model and confirm that no dialog, request or navigation happens, and that behaviour is unchanged once the model is set.